The screen method that fills the volume/sub-indicators chart is called showPositions, but it takes candles and redraws that chart, not positions. The misleading name confuses callers and documentation. It should be renamed so the name says what it does, with behaviour unchanged.

Today ChartPresenter calls view.showPositions(candles, …) in three places. Two are gated on hasDepthFeed: the incremental update with false and pushChartDataFull with true. The third follows the depth-key change and is gated on a non-empty depthKey. The implementation on the screen checks mSubIndicatorsChart and, when refresh is true, rebuilds the bar data. So the method is really a sub-indicators chart update, and the interface also names its first parameter "positions" when it receives candles. I'll rename it to updateSubIndicatorsChart(candles, refresh). That matches the existing setupSubIndicatorsChart, clearSubIndicatorsChart and scrollToSubIndicatorsChart. Adding a new method beside the old one would only leave two names for the same behaviour.

The boolean arguments have to stay exactly as they are at each call site. That means false for incremental updates and after the depth-key switch, and true for a full push, so the firstLoad and axis-reset logic behaves as before. The TradeScreen declaration and its Javadoc need to change with it, along with the implementing class and the comments that mention showPositions. Other implementers or test fakes of TradeScreen probably also need a look. A test should check that a full push calls updateSubIndicatorsChart with true and an incremental update calls it with false, and only when the depth flag allows.